The container view test keeps its own hand-written show callback that records "start:" and "fail:" events into a local list. That duplicates recording logic the project already shares for tests. The test should use the shared recording callback so event capture stays consistent across tests, while its existing assertions keep working unchanged.

Right now CustomContainerViewTest builds an anonymous IAdShowCallback that appends "start:" plus the info on onStartShow and "fail:" plus the message on onFail, ignores onSuccess, and writes into a private events list. A recording callback already lives in com.talvavia.ad.base as RecordingShowCallback and exposes a public events list, so I want the test to use it instead of keeping a private copy. Rather than rewriting every assertion to read callback.events, I keep the events field and alias it to callback.events. Field order matters: callback has to be declared and initialised before events reads from it, or the events initialiser is an illegal forward reference and will not compile.

I still need to confirm that RecordingShowCallback formats start and fail entries exactly as the inline version did, "start:" with the info and "fail:" with the message. I also need to check whether it records onSuccess, which the old callback ignored. If it does, any assertion that compares the whole list could now see an extra entry, so those tests need a look. After the swap, the IAdShowCallback import is unused and should go.